In the options list adapter, the bindItem override names its ListItemHolder parameter "itemView". That reads like an Android View, but the object is a view holder. Rename the parameter so it reflects what it actually is and the binding code is less confusing to read.

Right now bindItem in OptionsListAdapter takes a ListItemHolder called itemView. It reads the OptionItem from it with getData, sets the titles, and then shows a check image for headers and multiple choice items. For seek bars it sets up a seek bar. For non-link items it attaches a checkbox with the adapter as listener. The name itemView suggests a plain View, and in RecyclerView code itemView usually means the holder's root view, so it easily confuses whoever reads it next. Renaming it to holder fixes that.

This is a pure rename of a local parameter, so the branching and the calls stay exactly as they are. The parameter name is not part of the override signature, so ListOptionAdapter and any other subclasses probably stay valid. They still deserve a look so the same naming is used everywhere. Nothing in behaviour changes, so no new test is needed. The existing binding behaviour simply has to stay as it is.